The index scroller code sets its colours with raw ARGB integers such as -1 and -16777216. Readers need explanatory comments to know these mean white and opaque black. The colours should read plainly as white and black in the source, with no change to what appears on screen.

In `ContactListViewImpl.initIndexScroller`, the new `IndexScroller` gets `setTextColor(-1)`, and a comment explains that -1 is white. `IndexScroller` has the same problem in its constructor defaults for `backgroundColor` and `textColor`, and in the preview paints it builds while `currentSection >= 0`. There the magic numbers -16777216 and -1 are used directly. The named constants `Color.WHITE` and `Color.BLACK` in `android.graphics.Color` carry exactly those int values, so swapping them in changes nothing at runtime. It also lets the explanatory comments go.

I add the `Color` import here. `IndexScroller` already calls `Color.argb` for the shadow layer, so it probably needs no new import. I trim the comment in `initIndexScroller` but keep the part about hide() and show() fading in, since that still describes real behaviour. The alpha of 96 on the preview paint is a separate setting and stays as it is. No new test should be needed. A check could assert that a fresh scroller's colours equal `Color.WHITE` and `Color.BLACK`.